PaymentDetailsRemoteApi.paymentDetails, like the other Retrofit remote APIs, returns an unclear type, io.reactivex.h. Each call should instead return RxJava's standard single-response type. That lets repositories subscribe to a recognisable type and lets Retrofit's RxJava call adapter resolve it.

Right now paymentDetails posts a PaymentDetailsRequestModel to the paymentStatusUpdate endpoint with Accept-Language and Authorization headers. It declares its result as h<Response<JsonObject>>, where h comes from io.reactivex. That name is unclear, and nothing about it says what emission contract callers get. The doc comment says error replies arrive as values, not errors, because the body is wrapped in Response. An HTTP call like this produces exactly one result, so Single is the right type. Observable or Flowable would suggest a stream, Maybe would allow an empty result that can't happen, and Completable would drop the body.

The same h import appears in StoreRemoteApi, CouponRemoteApi, CartRemoteApi, HashRemoteApi, OrderTrackingRemoteApi and probably more, so they all have to move together. Subscribers and repositories probably need a look, as does the Retrofit builder's RxJava2 call adapter registration. A test should check that a non-2xx reply reaches onSuccess with its status code intact, not onError, and that both headers and the body are sent.